The shared mapper base class that turns layout JSON into domain entities can only be used inside its own module, so mappers elsewhere cannot reuse its dp-scaling and padding helpers. It needs to be usable from outside, and its padding output has to fit the updated PaddingAppearance.

BaseMapper is declared internal and abstract. It keeps the Application so it can scale dp values by the display density. Its padding helper splits the section string and reads the parts in top, end, bottom, start order: index 0 is top, 1 is the end side, 2 is bottom and 3 is the start side. Any missing part becomes 0. Mappers in other modules probably need these helpers, and the internal modifier blocks that. Dropping it is the simplest fix, and I keep the class abstract so it still cannot be used on its own.

PaddingAppearance now names its horizontal sides left and right, not start and end. The mapper has to pass the values under those names. Index 3 now goes to left and index 1 to right, so the values stay the same. A test should check that a four-part string lands on top, right, bottom and left in that order, and that a short string gives 0 for the missing sides. I still need to check whether anything else reads start or end from PaddingAppearance and update those readers.